The transfer request lists mix different kinds of records. The 上划 list for a group, asked for in any state, also returns the organ that was transferred down. Each list should return only its own kind of request, so that users see up and down transfers, and authorizations, in the right place.

Today `getChuiguanApplyInfo("1", "110000", 9, …)` returns two records for the scenario in this test: the organ sent up and the organ sent down. The test currently asserts that count of 2. Judging from the test's comment, state 9 means "any state". I suspect the up-list query filters on group and state but not on the kind of request, so down transfers leak into it. Authorizations share the same record type and probably leak in the same way: the authorize test reads down authorizations through `getAuthorizeApplyInfo`.

I'd rather make each query filter by its own kind of request than have callers sort the results afterwards. In this test I'll replace the count of 2 with a single string holding both counts, "1 1", one from the up list and one from `getChuiguanDownApplyInfo`. The authorize test has to switch to `getAuthorizeDownApplyInfo`. A wider test should check the names in every list, up, down and authorization alike, so that nothing crosses over between them.